When the delayed error timer fires in the page-error handling path, the state update goes through an opaque numbered dispatcher. Anyone reading the error flow cannot tell what happens without tracing case numbers. The timer's effect should be readable right where it is subscribed.

In this branch the code builds a stream from a timer of left - 500 milliseconds, observed on MainScheduler, and subscribes it with retry(0L). The success consumer is DispatchingCallback2 constructed with the selector 18, the webView and the description, so the behaviour depends on whatever case 18 does inside that shared class. My understanding is that case 18 calls webView.updateLoadState(3, description), but I still need to confirm that in DispatchingCallback2 before swapping it out. Any other work that case does would be lost.

I plan to use an inline lambda that calls webView.updateLoadState(3, description) directly and ignores the emitted value. I am casting it to io.reactivex.functions.Consumer<Object> so it matches the overload that the dispatcher instance matched. The error and completion callbacks, NoOpCallbacks.consumer and NoOpCallbacks.action, stay as they are, and the timing branches are untouched. A test should check that when the timer fires, updateLoadState receives 3 and the same description string.